The drop-shadow dialog that embellishments, shapes, text and images share stores the shadow's opacity under the same accessor names that a window uses for its own translucency. Seeding the dialog with a shadow opacity, such as the 0.65 default or a saved percentage, can end up acting on the dialog window rather than only the shadow setting. The shadow opacity should be kept apart from the dialog's window opacity. Values should round-trip cleanly from the saved shadow or preference, through the dialog, back into the object or the album-wide apply.

The edit panel opens the shadow dialog and seeds it. It uses the existing shadow's colour, offset, blur and opacity if there is one. Otherwise it reads "embellshadowopacity" from Preferences2, divides the whole percentage by 100, and falls back to 0.65F when the key is unset. When the dialog closes, it reads getOpacity() back into either `embellish.shadow` or `applyShadows`. The dialog is probably a JDialog subclass, so setOpacity(float) and getOpacity() clash with java.awt.Window's own methods. Setting a shadow value could then make the window translucent, or fail on a decorated window. Reading it back could also mix up the two meanings. I still need to check the dialog class to confirm this.

I could keep the names and rely on an override, but that leaves the window behaviour tangled with the shadow value and is easy to get wrong. A distinct pair, setShadowOpacity and getShadowOpacity, on the dialog makes the meaning explicit. The Window methods are then left alone. The model side, `embellish.shadow.setOpacity` and `getOpacity`, is not a window, so it stays as it is. The percentage conversion and the 0.65F default stay unchanged.

Every caller of the dialog has to move together: this panel, ShapeMenuHandler, TextStyleController and ImageActions. That covers both the seeding paths and the read-back paths, including the `applyShadows` arguments, and the dialog itself must gain the new pair. A test should open the dialog seeded from a saved percentage, for example 65. It should check that the shadow opacity reads back as 0.65 while the dialog window's own opacity stays at its default, and that the value is applied to the object.